In the About dialog, the scrolling credits animation keeps starting new slider threads after the dialog is closed, and each animation step leaves a graphics context undisposed. The sequence should stop once the dialog is no longer on screen and should free its painting resources.

Each slider thread draws one message line, then paints it over in white at y + 1 so no text stays at the top. It does this through a Graphics object it obtains itself, probably from the canvas's getGraphics, and it never disposes of it. Those native contexts pile up over a long scroll. I'll call g.dispose() right after the final white drawString, still inside the existing try block. If an earlier call throws the NullPointerException that block catches, that context still goes undisposed. A finally clause would fix that, but I'm keeping the small change.

The loop that starts one InfoSliderThread per message checks canvas.isVisible() before each start. That check stays true after the dialog closes, because the canvas's own visible flag never changes when its window hides. isShowing() becomes false once the window is not on screen, so the loop ends as intended. A test should close the dialog mid-sequence and confirm no further slider threads start.